Skill trees are identified by bare integers (0 for mining, 1 for combat, 2 for archery), and those integers are repeated across the server, client, networking and level-up effects code. Each site silently depends on all the others agreeing. I want the tree identity to come from one shared, named source, so the meaning is obvious and the numbering can't drift between call sites.

In ExampleMod, the mining and combat level-up branches call LevelUpEffects.play with the literals 0 and 1. LevelUpEffects.play then switches on treeId, with 1 for combat, 2 for archery, and everything else falling to mining. The same literal convention shows up in the client screen's getArbolActualId and its enviarAccion calls, in SkillStatePayload's pack and unpack switches, and in the combat and archery level-ups in LivingEntityMixin. Nothing ties these together. A typo or a reordering would route effects or node data to the wrong tree, and the default branches would hide the mistake by quietly falling back.

I'll put compile-time int constants MINING, COMBAT and ARCHERY in a SkillTreeRegistry class. They have to be static final primitives so they still work as switch case labels in LevelUpEffects and SkillStatePayload. Their values stay 0, 1 and 2, because the payload and its packNodes/unpackNodes ordering depend on those numbers on the wire. Callers in ExampleMod just swap the literal for the named constant, so behaviour doesn't change. A test should check that each constant equals its old literal and that mining, combat and archery level-ups still pick their matching colours.